Friend avatars on the rankings map are attached to the scene directly from the placement computation. That code probably runs off the engine's update thread, for example in a background task. Attaching children to a live scene from another thread can race with the frame loop. It can cause intermittent crashes or glitches while the scene's children are being updated or drawn. Avatars should still appear at the same offsets for each of the four slot positions, but they should join the map safely between frames.

Today `computePlacements` loops over the rankings. For each matching entry it builds a `FacebookAvatarSprite` at an offset based on `counts[j]`: −82 or +37 on x, and +22 or −45 on y. The sprite is stored in `placements` and attached right away with `scene.b(...)`. The method looks like the background part of a task, so that attach probably happens on a worker thread while the engine may be walking the scene's children for update and draw. That is the probable cause of the instability.

I want the attach to go through the activity's `a(...)` method, which I take to queue a Runnable for the update thread. The small class that captures the scene and the avatar just calls `scene.b(avatar)` in `run()`. Building the sprite and adding it to `placements` can stay where they are, because `placements` is our own list and not the scene graph. `runOnUiThread` looks like the other option, and another runnable uses it today. But the UI thread is not the engine's update thread, so it would not fix the race. I'm changing that runnable to go through `a(...)` as well, to keep both paths the same.

All four branches need the same change, and the offsets must stay the same. One edge case is that the attach now happens later. Any code that expects the avatar to be attached as soon as `computePlacements` returns needs checking, for example detach or clear logic that walks `placements`. A test should confirm that every avatar is attached exactly once, at the expected position, and that attaching happens on the update thread.